Several methods carry unclear names with a "2" suffix: getContext2 and onItemClick2 in the bill history presenter, the matching click callback on the list adapter's listener, and showDialog2 across many fragments and presenters. They read like leftovers and hide intent. They should get plain, descriptive names, with behaviour unchanged.

In the bill history presenter, getContext2 is a private helper that just returns activity. Its only use in view is fetching R.string.last_bills for the card title. onItemClick2 implements the adapter's OnClickListener callback for an item position, and the adapter calls it from each row's click listener. The "2" suffix says nothing about purpose, so I am renaming these to getContext and onItemClick. The showDialog2 calls in the web-view fragments and presenters become showMessageDialog, because they show a message and a title.

Since onItemClick is an interface method, the interface declaration, the adapter call site and the presenter override have to change together, or the @Override breaks. The new private getContext might collide with an inherited method from BasePresenter, so that hierarchy still needs a look. The showDialog2 definition and any other implementers also need updating. A test should confirm that clicking a row still routes to the same position handling and that the card title still resolves.